The API client class that builds our HTTP client is hard to read and maintain. It uses short, unclear type and method names for the HTTP client, its builder, the connection pool, the pinning setup and the response type, so nobody can tell what a call like `builder.c(6000, timeUnit)` does. The same client library is used by other network classes in the app, and those should read the same way. I want this class written against the library's own public names. Client behaviour must not change: the same timeouts, the same pinning entries bound to the base URL's host, and the same listener callback.

Today the constructor works out the host from the base URL and falls back to an empty host if the URL is malformed. It then gets a builder from a fresh `d0` through `.b()` and assigns a new `m_2` option to the builder field `b_4`. Next it calls `c`, `d` and `e` with 6000, 5000 and 15000 milliseconds. It wraps each entry in an `h_2.b_2(host, entry)` inside an `ArrayList`, passes the list through `g_2.g0` into `new h_2(..., null, 2)`, and finally builds the client with `new d0(builder)`. Going by how the values are used, I read these as a new connection pool, the connect, read and write timeouts, and a certificate pinner keyed on the host. The `i_2.e` calls look like null checks on values that are already non-null here, since `host` is set to "" in the catch block.

I will use `OkHttpClient.Builder` with `connectionPool`, `connectTimeout`, `readTimeout` and `writeTimeout`, and `CertificatePinner.Builder().add(host, entries)`. Writing pins through the builder does away with the hand-made list and the odd constructor flags. The `httpClient` field becomes an `OkHttpClient`, and `ResultListener.onResult` takes a `Response` in place of `j0`. Every implementer and caller of that listener has to be updated at the same time, and I still need to find them. The related providers that build clients move to the same names as well.

The empty-host fallback now reaches `CertificatePinner.Builder.add`. I need to check how that behaves, because it could differ from what the old pinner constructor did with "". A test should build the client and check three things: the three timeout values, that a connection pool is set, and that the pinner holds the entry for the base URL's host. It should also check that a listener gets the response unchanged.